The settings store has no way to remember whether the track dialog has already been shown, so it can come back every time. It also has no saved choice for where the safe-zone screen centres a new zone (the watch's last position or the phone's). Callers that need the signed-in account as a number must each parse the stored qid and handle the no-one-signed-in case themselves. All three are wanted in one place.

Today the store keeps flags such as track_share_flag as plain booleans. It reads them through prefs and writes them with editor.put…().commit(), returning the commit result. I'll add the track-dialog flag (default false) and the locate mode (an int, default 0 meaning the watch, 1 meaning the phone) the same way, so callers see one consistent style. The locate mode is not range-checked, so whatever int a caller stores comes back unchanged. Callers should stick to 0 and 1.

For the account id, other code is moving to WatchApplication.getPreferences().getQid() as the account identity, in place of getUid and various other getters. The qid is a string, so I'll do the parsing in one accessor instead of letting each caller call Long.parseLong. Catching any exception and returning 0 covers a null qid, an empty one when no one is signed in, and a non-numeric value. Tests should check the defaults (false and 0), that each setter's value reads back, and that getAccountId returns the number for a numeric qid and 0 for an empty or non-numeric one.